The read-only daily-report view screen has several faults. It can hang while parsing a report body or its list of entries. It swallows every hardware key, so volume and other keys stop working. When a checkbox-type report is submitted from this screen, the remark text is dropped, unlike on the edit screen. Any message containing characters such as "&", "=", spaces or Chinese text arrives truncated or garbled. Parsing should always finish. Only Back should be intercepted. The submitted message should match what the edit screen sends and reach the server intact.

The body-parsing loop handles a "[*" marker by looking for the closing "]" and then cutting the string after it. The lookup starts at the beginning of `m`, not at the marker, so a stray earlier "]" makes it cut in the wrong place. If there is no "]" at all, `indexOf` gives -1 and `substring(0)` leaves `m` unchanged. Because the branch ends in `continue`, that probably loops forever. I will search for "]" starting from the "[*" position, and when none is found I will set `m` to empty so the loop ends. The comma-splitting loop over `m9` has a similar flaw. Its comment says it ends when `m9` is empty, but it only consumes a piece when the comma index is greater than 0. A leading comma, which is an empty entry, leaves `m9` untouched and the loop probably spins. Accepting index 0 handles that case.

`onKeyDown` calls `Cancel()` on Back and then returns true for every key, which blocks default handling everywhere. I will return true only for `KEYCODE_BACK` and pass all other keys to `super.onKeyDown`, so the Back behaviour stays as it is.

In `submit`, when `TX` is "0", `da_msg` is built only from the `checks` values joined with "^". The edit screen appends the remark after them, so I will append `xzt_bz`'s text followed by "^" to keep the two formats identical. The request body is assembled by plain string concatenation. I will run `da_msg` through `Uri.encode`, and the `android.net.Uri` import still needs a check. The other fields, such as `Title` and `KH_NAME`, are also unencoded, but this change deals only with the message field. Tests should cover a body with no closing "]", an `m9` with a leading comma, a message containing "&" and non-ASCII text, and the exact "0^1^0^note^" shape of the output.